The shared photo-backup test helper always writes its record under the same fixed timestamp name. That makes it impossible to write a test that creates several distinct backup records, such as one checking that deleting a record from the restore list removes only the chosen one. Callers should be able to choose the record name.

Right now RestoreScreensTest.backUpPhotos(client, dir, options) passes the literal "20261215_031500" to doBackup. Every caller therefore produces a record with that name. I want a delete test that backs up twice into the same directory and checks that only one file disappears. With a fixed name the second backup probably collides with the first, so I can't get two rows to tell apart. I'll make the name a parameter of the three-argument overload, giving backUpPhotos(client, dir, name, options). The storage-only convenience overload keeps passing the old timestamp, so tests built on it don't change. I prefer this to a separate helper because the photo setup and the await logic stay in one place.

Every direct caller of the dir/options form has to change too. In PasswordRestoreTest the encrypted backup now passes "secret". The test only needs some name there, and the encryption options are the same as before. The new delete test should pin down three things: two records appear, deleting row 1 removes that file on disk, and the other file stays as the single remaining adapter item.